The brachiosaurus anger test is brittle. It expects the animal to turn angry exactly on the tenth hit. Sometimes it is still busy with an action such as a wave or a tail swing, and then anger comes a little later. The test should accept that delay. It should still check that nothing angers it before ten hits, that the charge counts every hit, and that it does become angry and roars.

The test now hits the brachiosaurus exactly ten times through m_6469_, waiting 11 ticks between hits. Before each hit it asserts the animal is not yet angry, and after each hit it checks that DATA_AngerCharge equals the hit number. After the loop it demands DATA_Angry and DATA_AngryStart. The trouble is that a charged animal only flips to angry once no action is playing. If a wave or tail swing is running at hit ten, anger is deferred and the final assertion fails by chance. Other tests are getting seeded randoms to make runs repeatable, but even a fixed seed would only hide this timing dependency, not express the real rule.

So I'll keep hitting past ten, up to a cap of 20, stopping as soon as DATA_Angry is set. The 11-tick wait moves to before every hit after the first, so the loop can end right after the angering hit without an extra wait. After each hit the charge must still equal the hit count. Anger is allowed only from hit ten onward, which keeps the "not before ten" guarantee. The closing assertion stays the same apart from a message that no longer claims ten hits. The roar check after it, which looks for a ShakerMobEntity nearby within 40 ticks, is unchanged. Twenty hits should be plenty of slack for an action to finish, but if the charge ever caps below that, the equality check would flag it.